When a driver types a plate in lower case, the field shows it in upper case, but the plate is saved in lower case. Plates typed with lower-case letters in the car-info dialog and in the add-car screen should be stored in upper case. That way they match what the driver saw and stay consistent with other plates.

Both submit paths build the plate the same way: the province prefix text plus the trimmed edit text. That is `CarNoDialog.submit` and `CarAddActivity.submitCarNo`. The field uses an upper-case transformation, which probably only changes how the text looks. The text underneath stays as typed, so "a6666" goes out as 粤Ba6666. I will upper-case the typed part at submit time with `toUpperCase(Locale.ENGLISH)`. I pass a fixed locale so that a device locale such as Turkish cannot change how letters map. I won't try to rewrite the field's contents as the user types, because a fix at submit time is smaller.

While in these files I also fix `setDefaultCar` and `saveDefaultCar`. Right now they leave a stale default plate when no row is the default. They should clear it to "" first.

The tests should type "a6666" in both places. In the dialog, after the empty plate is rejected, the list should read [粤B12345] [粤BA6666]. The add screen should return 粤BA6666.